Several screens (login, payment, lab details, booking, the test guide, medication reminders and others) ask the settings store for their text under names of their own, such as a request-OTP error, an appointment date label, a currency label or an every-hours formatter. The store holds this text under different field names, so these screens cannot reach it. Each screen should get the right existing text, including the formatter functions for counts and times, without duplicating any text and without touching the code that fills in the store's fields.

SettingsStore is a plain holder of public fields: strings like sendCodeError, samplingDate, currencyToman, heightCm and trackingCode, plus formatter fields typed as Function1<Object, String> such as intervalLabel, medsTimeFormatter and prepTimeFormatter. Whatever fills those fields writes them by those names, and that side works. The screens, though, read properties like getRequestOtpError, getCurrencyUnit, getFullNameLabel or getEveryHours, and the store has none of them. The text exists; only the names differ.

I could rename the fields to match the screens, but then every filler would need the same edit, and some screens use two or three names for one field: currency, currencyUnit and currencyLabel all mean currencyToman, and trackingCode is read both as the tracking-code label and as the tracking label. Renaming cannot serve several names at once. Adding new fields would copy text that could drift apart. So I'll add read-only getters at the end of the class, each returning the existing field, with a short comment saying they only pass the fillers' fields on. Because the getters follow the get-prefix pattern, Kotlin callers should see them as properties, so code like strings.currencyUnit probably works without change. Nothing in the fields or the fillers changes.

The mapping needs care. Most names pair up plainly: getDayLabel to day, getClosedLabel to closed, getNotesLabel to notesOptional. A few are less obvious: getRegistrationDateLabel returns admissionDate, getServicesCount returns insuranceCoverageFormatter, getMetricHeader returns guideMarker, and getNoClosedDays returns openAllDays. The formatter pair is the one I most want to check: getReadingTimeLabel returns guideFastingFormatter and getFastingHoursLabel returns guideResultTimeFormatter. The names suggest the reverse, so before trusting it I should look at what the guide screen passes to each and what each formatter builds. The getters also return whatever is in the field at call time, so if a field is still unset when a screen reads it, the screen gets the unset value too.

Beyond this class, the lab report cards call the holder SettingsStoreStrings, so a typealias to SettingsStore in the app.booking.strings package lets them compile against the same object. A test should fill a SettingsStore with distinct values, check that each getter returns its own field, and that the alias getters share one source (currency, currencyUnit, currencyLabel). For each formatter getter it should check that it is the very same function object as its field, with the reading-time and fasting-hours pair checked against the guide screen's expected output.